In search, when a second query is submitted while an earlier one is still loading, the earlier query's photos can arrive late and fill the results. An empty "searching fail" screen can then sit alongside stale photos. Only the latest query's results should ever show.

Today, onQueryTextSubmit starts a request to /api/v3/Search/<query>/0/60. When a reply comes back, it probably gets applied to the adapter and the empty view without any check of which query it belongs to. So if "Moon" is sent and then "zzz" is sent before "Moon" answers, the "Moon" reply can fill the list after "zzz" has already shown the emptyViewLayout with searching_fail. The fix is to drop any reply that isn't for the current query. That could mean tagging each request with the query it was sent for, or cancelling the earlier call on a new submit. I lean toward checking on arrival, because cancelling may race with a reply that is already being delivered.

The test should submit "Moon" and then "zzz". It waits until the server has seen both requests and the empty view shows searching_fail. It then lets about a second pass, so a late "Moon" reply would have time to land. Finally it asserts that the photos adapter has zero items. The other listener paths, such as paging or retry, probably need the same guard and still need a look.